The create-absence screen no longer builds. The card composable that lays out the date range, date picker, org-unit list, attachments, comment field and controls row calls its helpers with argument names and function names that no longer match their declarations. It also reads the view model's initial state in a way that no longer exists. Other files in the screen have moved on. The card needs to line up with them so the module compiles. Dates, org units, attachments, comments and submission must behave as before, so parents can register absences again.

Right now `CreateAbsenceCardContent` seeds `observeAsState` with `viewModel.initialState`. It keeps `dateSelectionType` as a plain delegated `var` from `remember { mutableStateOf(DateSelectionType.None) }`. It then calls a set of child composables: the selected-dates view, `DateSelectionContent`, `OrgUnitSelector`, `AttachmentsContent`, the comment field and `ControlsRow`. Those calls use names like `startDate`, `selectedDateType`, `orgUnitErrors`, `onDisplayContactsRequested`, `placeHolder`, `content`, `isAttachmentsEnabled` and `currentCommentLength`. None of these compile against what the neighbours declare now. The view model exposes the initial state through a getter call, and `setIsWholeDay` takes `wholeDay`. The date picker helper is `DateSelectorContent`, which is becoming internal and takes `uiModelState` plus a `MutableState<DateSelectionType>`. The attachment strip is `AttachmentList`, also becoming internal, with `uiModelState` and the view model.

I'm fixing the call sites, not renaming the declarations back. The surrounding files are already being reworked in the same direction. The fragment now uses property-style `viewModel` and `contentView` and passes `vm`/`onBackPressed` to the screen. The view model uses `childId` and `hasError`. Reverting those would spread churn over several files, while the card is the one consumer that lags behind. Every change here but the date mode is a named-argument or function-name swap. The lambdas keep their bodies apart from the `wholeDay` argument name, so the calls into `toggleOrgUnitSelection`, `displayContactsRequested`, `onCommentChanged`, `submit` and the add-attachment path stay the same.

The one structural point is the date mode. `DateSelectorContent` wants the `MutableState` itself, because its doc says it clears the mode after a pause, so it has to write back. A delegated `var` hides the state object. So I'll hold the state in `dateSelectionTypeState` and delegate `dateSelectionType` from it. The selected-dates view and the `AnimatedVisibility` condition keep reading and writing through the `var`, and the picker gets the same object. There is then a single source of truth: when the picker resets to `None`, the visibility check sees it and the picker hides. It is still `remember`, not `rememberSaveable`, so the mode still resets after a configuration change, as the existing comment says.

A few details need care. In the selected-dates call the argument is now called `selectedDate`, yet I still pass the `DateSelectionType`. That only works if the declaration types it that way, so I'll confirm its signature. For the comment field, the old `isEnabled` flag maps onto a parameter named `isRequired`, still fed from `selectedOrgUnits.any { it.isSchool }`. The comment above it says comments are editable only with a school unit selected. I need to check what the comment field actually does with `isRequired`, so the editing rule stays as that comment describes. The `uiState.value` non-null assumption still rests on seeding `observeAsState` from `getInitialState()`. The null-safe `orEmpty()` reads for org units and comments stay as they are.

Beyond this file, I need to check that `OrgUnitSelector` and `ControlsRow` really declare `errors`, `orgUnitTimeData`, `onOrgUnitCheckedChange`, `onContactsClicked`, `onWholeDayChanged`, `showAttachments` and `currentLength`. I also need to make sure the old `DateSelectionContent`/`AttachmentsContent` names aren't referenced anywhere else. The view model needs a `getInitialState()` accessible from this package.

For tests, a Compose UI test should pin down four things. Picking a start or end date in the selected-dates view makes the picker appear. When the picker clears the shared mode, it hides again. Toggling an org unit and flipping whole-day reach `toggleOrgUnitSelection` and `setIsWholeDay`. Attachments and the attachment button show only with a school unit selected and attachments enabled in the state. The comment length passed to the controls row should track the text typed into the comment field.